On the bill payment screen, typing a biller code on the monitor keypad and pressing Enter picks the last product in list order whose text contains what was typed, not the product with that exact code. Typing "2" can land on a biller whose code only contains a 2. Enter should select the product whose code equals the typed text, because otherwise the account lookup runs against the wrong biller.

In the btnEnter branch with nuFocus at 1, the handler loops over lstProductosAuto and writes every entry containing the field's text into actvProducts. So the last substring match wins, and a code like "2" loses to whatever later entry merely contains a 2. The fix is to treat an entry that starts with the typed text followed by " - " as an exact code match, set it and stop the loop there. I keep the substring fallback so text with no exact code still resolves as before, and text with no match is left as typed. Dropping the substring behaviour entirely would be simpler, but it would change what partial codes resolve to. One caveat: an earlier substring match can change the field's text before the exact entry is reached. The code prefix is computed once from the original text, so the exact entry is still recognised afterwards.

The existing test for typing "2" then Enter should pin this down. I seed the fixture server's facturador records with a biller "12 - AGUA NORTE" at the front of the list, ahead of CAASD. Now a containment match comes first, and the test still has to end up on CAASD and look up its account. Reaching into host.server via AppHost.field needs the Map and List imports and an unchecked cast.